Registering with email drops the account category the user picks on the sign-up screen. Phone registration sends the chosen role through to verification, but the email path ignores it. Every email sign-up therefore ends up without the role the user chose, and the category silently differs depending on which method they used. Email registration should carry the selected role through the OTP step and send it with the verification request, just as phone registration does. The role should also survive a failed verification attempt, so that retrying the code still registers the user with the category they picked.

Right now `requestRegisterOTP` takes only email, username and full name. On success it builds `AuthState.OTPSent` with no `selectedRole`. The activity even carries a comment saying the category only reaches the server on the phone path. When the user enters the code, `verifyOTP` builds `VerifyOTPRequest` without a role and passes none to `handleVerifyResponse`. Its catch block also rebuilds `OTPSent` without a role. So even if the activity kept one, the retry state would lose it. The phone path already threads the role through `requestPhoneRegisterOTP` and `verifyPhoneOTP` using `currentOtpRole`. I want email to mirror that.

I'll give `requestRegisterOTP` a `role` parameter defaulting to "user", so any other callers still compile, and store it as `selectedRole` in `OTPSent`. `verifyOTP` gets a nullable `role` defaulting to null, because the login flow calls it too and has no role. The role goes into `VerifyOTPRequest`, which needs a new nullable `role` field. I'm placing it after `fullName` and before `deviceId`, and since `verifyOTP` builds the request positionally, I have to update that call. Any other positional constructions of `VerifyOTPRequest` need a look. `handleVerifyResponse` needs to accept the role, and how it uses it still needs checking. The catch block should pass `selectedRole = role` so a retry keeps the category. `OTPRegisterRequest` stays as it is, so the role reaches the server only at verification. In the activity I'll pass `role` on the email branch, pass `currentOtpRole` to `verifyOTP`, and drop the stale comment. While I'm there, I'll dismiss `otpDialog` in `onDestroy`, since its window belongs to the activity.

A test should register by email with a non-default role and check two things: that the verify request carries that role, and that after a failed verification the resulting `OTPSent` still holds it. Email login should keep sending a null role.